The DAO implementation classes expose a public static int called VERSION, set to 8. The name suggests a database or schema version, but the field is not one, and the comment beside it adds nothing. The field should carry a name that does not mislead readers, with the same value and the same name in every DAO.

Right now ProjectMaterialLinkDaoImpl and CalculationDaoImpl each declare a public static final int VERSION and assign it 8 in a static initializer. ProjectMaterialLinkDaoImpl also has a comment saying the value is fixed at 8 "in both DAOs shown". That comment reads like a note about some other context, not a description of the field. A reader who sees VERSION next to a RoomDatabase field will probably assume it tracks the schema, and that is the confusion to clear up. I'll rename the field to $stable in both classes, keep the assigned value at 8, and drop the comment. The exact meaning of the $stable name is unclear to me, but it at least does not claim to be a version.

I could delete the field outright. Something may still read it, though, so I'd rather keep a field with the same value and only change the name. I still need to search for any references to VERSION on these classes, since a rename breaks them at compile time. A small reflection test should pin down that each DAO has $stable equal to 8 and no longer has VERSION.